When a user who is not logged in stores their citizen home page progress, the result comes back without a next page set. The caller then has nowhere to send them. The result should name the default page from the page player configuration so navigation keeps working.

In CitizenHomeHelper, a logged-in user's next page comes from checkApplicationStatusHelper.getNextPageForLoggedInUser. In the other branch, a fresh StorePageResult is built, and after that the code only decides whether to end the session for anonymous users without a citizen workspace account. Nothing in that branch sets nextPage, so it probably keeps its default, likely null. Whatever reads the result then has no target to navigate to.

I plan to fill nextPage right after the result is created. I will read it through PropertiesResourceCache.getInstance().getProperty, using the existing PAGE_PLAYER_PROPERTY_FILE and DEFAULT_PAGE_PROP constants. That keeps the default page configurable instead of hard-coded, and the only other change is the import. Setting it before the session-ending logic means it applies whether or not the session ends. I still need to check what getProperty returns when the key is missing. A test should cover a user who is not logged in, with and without the session-ending settings on, and assert that nextPage equals the configured default.